When a post is shared from the list, only a WeChat share raises its share count. A share to QQ or Weibo is sent, but the result never comes back to the app, so the count stays the same. All three platforms should be counted the same way.

Today SinaResultActivity's onCreate only calls super. It never hands its intent to the Weibo share API, so onResponse probably never runs when Weibo returns to the app. Even when onResponse does run, it only shows a toast. The list-share path seems to learn the outcome by reading an int stored under "code" when the main screen resumes, the way the WeChat entry activity does. So in onCreate I pass getIntent() to MyApplication.getWeiboShareAPI().handleWeiboResponse. In onResponse, before the toast switch, I store baseResp.errCode under "code". I use this shared-preference path rather than a handler because a Weibo share from the list has no handler to report to.

For QQ, the listener in ThridPartyAction stores 0 or the error code when it has no handler. MainActivity passes request code 10103 through to that listener. The test plays each app's answer in turn: the QQ result and then SinaResultActivity with err code 0. It waits for sharecount to reach 2 and then 3.